In the property list adapter, the two places that fetch the schedule-visit message from AppUtilities.getVisitMessage store it in a local variable called just "s". The list-item visit card and the detail action card both use it this way. The single-letter name hides what the value is. It makes it harder to follow the null check that decides whether the card is shown or hidden. Rename the variable in both spots to a name that describes its content. Behaviour must stay exactly the same.

The adapter has two blocks that log the EA_WATCHED_SCHEDULE_CARD analytics event and then call AppUtilities.getVisitMessage(visit) into a local String named s. In the list-item path, a non-null s is rendered as HTML into holder.visitTime, and a null s sets holder.visitCard to GONE. The existing comment notes that the click listener is still set afterwards. In the detail path, a non-null s makes detailBinding.actionCard visible and fills actionSubtitle. A null s hides the card and runs an SDK-version-specific branch. These are long methods in a very large file, so a bare s gives the reader no hint that it is the visit message driving card visibility.

I am renaming s to visitMessage in both blocks and leaving everything else alone. The name matches the method that produces the value. I considered pulling the shared fetch-and-check logic into a helper, since both blocks follow the same pattern. I decided against it because the two blocks act on different views: one uses a ViewHolder, the other a detail binding. Their else-branches also differ. A helper would change structure for little gain, and a pure rename keeps the change easy to review.

Each variable is local to its own block. The new name therefore only needs to avoid clashing with other locals or fields those blocks reference. The compiler will catch a clash with another local but not one with a field, which the new name would silently shadow, so I will still check both scopes. No other file refers to these locals. Because behaviour does not change, no new test is needed. If any tests cover the visit card, they should keep passing. Those are the checks that the card is visible with HTML text when a message exists and GONE when it is null.